The helper that holds the current order (its data, delivery filters and order key) and the menu adapter are moving to Kotlin properties instead of Java-style getter and setter methods. The menu screen still calls the old methods, so it will no longer build against them. The menu screen needs to compile against the property-style API and behave exactly as it does today. That covers attaching the list to its adapter, detecting a re-order from a different restaurant, and adding a meal to the cart or replacing the existing order. The same move touches several other screens and adapters.

Today `MenuFragment` hands its `RecyclerView` to `myMenuAdapter` through `setRecyclerView(...)`. In the re-order branch it compares `restaurantId` with `OrderHelper.getOrderData().restaurant?.id`. When adding a meal it builds `AddToCart` and calls `orderVm.addItemToOrder` using `OrderHelper.getFilters()`. When clearing a conflicting order it deletes it with `OrderHelper.getOrderKey()!!`. All of these are Java-style accessor calls. Once the adapter and `OrderHelper` expose `recyclerView`, `orderData`, `filters` and `orderKey` as Kotlin properties, Kotlin callers have to use property syntax. The named getter and setter calls stop resolving.

I could keep explicit `getFilters()`-style functions next to the properties. That would probably clash with the JVM signatures the properties already generate, and it would leave two ways to read the same state. So I switch the call sites to property access. Nothing else in the fragment's logic changes.

The behaviour should stay identical. `OrderHelper.setDeliveryFilters()` still runs before `filters` is read, so both the `AddToCart` payload and the request carry the refreshed settings. `filters` is read twice, as before, so if it returns fresh state each time the two reads can differ, just as they could before. The conflict check still reads `orderData` twice and only treats the cart as conflicting when its restaurant id is non-null and differs from `restaurantId`. An empty cart still goes straight to adding. The `!!` on `orderKey` keeps the same throw-on-null behaviour as the old call. I am only translating syntax here.

The related screens need the same treatment: `ReviewsFragment` with `isLastReviewPage` and `isNoReviews`, `MenuPromoAdapter` with `isFo` and a nullable `description`, `MenuAdapter` with a nullable `promos` and the `placeholder` argument, and `MenuMealsAdapter` with the `setImageFromUrl` extension. A test should check three things: a re-order against a cart from another restaurant goes to `clearOrder`, while a null or matching restaurant id goes to `addMealToOrder`; the `AddToCart` sent carries the filters current after `setDeliveryFilters()`; and the menu list is still attached to its adapter after view creation.